The menu items screen holds its view binding in a field typed as `com.google.android.material.datepicker.c_2`. That name says nothing about what the class holds, so anyone reading `MenuItemsFragment` has to dig into the class to learn that it bundles the fragment's views. The binding type should have a name that says it belongs to the menu items layout, and behaviour should stay exactly as it is.

`MenuItemsFragment` inflates its layout and looks up each child with `NoArgDefault.findChildViewById`. When all of them are present it builds a `c_2` from the nested scroll view, constraint layout, nested scrollable host, image view, recycler view, the scroll view again, and the two text views. `onViewCreated` then reads the binding back and casts its `e` field to the `RecyclerView`. The class name `c_2` is unclear and tells a reader nothing. I'm renaming it to `MenuItemsBinding` in its current package. Moving it out of `com.google.android.material.datepicker` would make the change wider, since every reference would need a new fully qualified name, so the package stays as it is.

This is a rename only. The constructor arguments, their order and the field access `viewBinding.e` stay the same. The class declaration itself has to be renamed too, along with any other file that refers to `c_2`, so I still need to search the project for those references. It's probably worth checking that no other layout also uses `c_2`, because then the new name would be misleading for that screen. I could also give the fields better names later, but I'll leave that for now. A build that compiles, plus a check that the menu list still shows and scrolls inside the outer scroll view, is enough to confirm nothing broke.